When I type an upper-case letter straight into the formula field in manual mode, the letter comes out twice. The field inserts it, and then the keyboard handler inserts it again. Each typed character should appear exactly once. A test should also cover this case instead of using only the simulated key helper.

Right now `keyboardAction` in `SaisieController` reacts to every key press. For a letter key it calls `ajouter` with the key name, which is always upper case. In manual mode the TextArea also inserts characters itself, so an upper-case letter typed into it is probably entered once by the field and once by the handler. The fix in the controller is to return early when `mode` is selected and the event's text is non-empty and matches `typeSaisie.regex`. That leaves the field's own insertion as the only one and keeps the handler for keys the field would not insert. I don't want to stop the field from inserting, because the handler upper-cases every letter and the pattern is what decides what is acceptable.

In `FenetresTest` I'll replace the `touche(racine, KeyCode.B)` step with a realistic pair of events. I look up `#textField` and fire a shifted KEY_PRESSED with text "B", then a KEY_TYPED with character "B". The sequence that follows, with `symbole(racine, 2)` and `touche(racine, KeyCode.C)`, should then still produce a single B in the expected result.